The UI test driver can only aim the rack piece under the cursor at a start symbol of a given colour or at the first legal spot. Neither guarantees that the move scores anything, and both depend on whatever piece the rack happens to hold. Tests that need a real scoring turn, such as saving a game after a turn that moved the score, end up fragile. I want the driver to play a piece of a chosen colour that is sure to score, and to aim at a legal spot that scores at least a given amount.

Today `aimAtStartSymbol` walks five steps from the board centre in the colour's direction to find its start symbol. It tries each neighbour with direction `(d + 2) % 6` and aims at the first one where `GameScreen.isValidMove` passes. `aimAnywhere` scans every cell and direction for the first valid move. Both check validity outside `between`, then move the cursor inside it. Neither knows the score the move yields, and neither controls which piece is being placed. So a test wanting a turn that scores has to hope the random rack and the chosen cell line up.

I'll replace them with two things. One is a search that takes a minimum score. For each cell and direction it sets `cursorX`, `cursorY` and `orientation`, then requires both `isValidMove` and `GameScreen.previewScore() >= minScore`. Because the preview probably reads the cursor state, the whole search has to run inside `between`, so the game thread never sees it half done. A one-element array carries the result out. If nothing qualifies it throws "no piece fits", the same message as before. The cursor is then left at the last spot tried, which is acceptable since the test fails anyway. Calling it with a minimum of 0 should cover what `aimAnywhere` did. The other is a helper that puts a two-halved piece of one colour into `grid[0][0]`, selects it with `cursorIndex = 0`, fires, aims with a minimum of 1, and fires again.

Why not keep aiming at start symbols? Touching a symbol satisfies the first-round rule, but I don't know that it scores. Letting the preview decide is exact. Callers of the old helpers in other tests need updating. The save/load test should show that a game saved after such a turn reloads with the same cells and racks.